Disposing a reactive Room query against the app database should reliably detach its table-change observer. Today the disposal cleanup goes through two unclear RxRoom helper calls whose effect is hard to confirm against the Room setup the app now uses. Disposed streams must stop receiving invalidation callbacks.

In `a_2.run()`, kinds 0 and 1 are the cleanup actions for Rx streams built on a `RoomDatabase`: they cast `target` to the database and `argument` to an `InvalidationTracker.Observer`, then pass both to `RxRoom.c` and `RxRoom.e`. The names do not say what those helpers do. The app database now follows the newer Room shape, with an `InvalidationTracker` created in `createInvalidationTracker()` over the three tables. So I would rather not depend on static helpers that probably assume an older wiring. What the cleanup has to do is take the observer off that database's tracker.

I'll make both kinds call `invalidationTracker.removeObserver` on the database directly. This avoids any wrapper between the action and the tracker. The two branches become identical. I'm keeping both kinds because the callers that create actions with 0 or 1 still need a look before either code could go. Kinds 2 and 3 stay as they are. One case still needs a look: disposal may run for an observer that was never registered, or run twice, and removal has to tolerate both. A test should subscribe to a flowable, dispose it, then insert through `MyAddressDao` and assert the observer gets no further invalidation.